Several helpers in CommonUtils misbehave. Negative numbers with a multiple-of-three digit count get a stray comma after the minus sign. pxToDp changes with the user's font size. The file-reading helper never closes its stream. All three should behave correctly.

The grouping loop walks the integer part of the number from right to left and prepends a comma whenever `i` is a non-zero multiple of 3. It does not check which character comes next. For an input like "-123456", the minus sign lands at index 6, so the result comes out as "-,123,456". The smallest fix is to skip the comma when the character about to be prepended is '-'. Stripping the sign up front would also work, but it restructures more code.

pxToDp divides by `scaledDensity`. That value includes the user's font scale, so the result drifts with accessibility settings and no longer mirrors dpToPx. It should use `density`. The test should pin this down: at xhdpi, 20px gives 10dp both before and after the font scale is set to 1.5. I'd also like a negative-number formatting case, though where that test goes still needs a look.

The file reader opens a FileInputStream and returns without closing it, on both the empty path and the success path. Wrapping the stream in try-with-resources closes it on every exit. The outer catch still returns "" on error.